Font styling in the commons package is split across three helper classes (FontUtils, FontHelper and TypefaceUtils), and each screen and adapter picks whichever one it happened to use. Consolidate them behind one utility class so font application is consistent and easier to maintain.

FontActivity currently calls FontUtils.applyTitleFont when the title font attribute resolves, and FontUtils.applyFonts only when the title, regular and bold fonts all resolve; if any one is null it logs "Missing fonts" and applies nothing. The adapters do the same job through FontHelper.applyFonts or TypefaceUtils.applyTypefaces, passing a ViewGroup plus the regular and bold asset paths. Three entry points that do overlapping work invite drift, so I am folding them into a single UiUtils class in the commons package.

In FontActivity only the import and the call sites change: UiUtils.applyTitleFont and UiUtils.applyActivityFonts. The null checks and log messages stay as they are. I name the activity-wide method applyActivityFonts so it is not confused with the view-group variant, applyBoldFont, that the adapters call with "fonts/regular.ttf" and "fonts/bold.ttf". Every remaining caller of the old classes has to move in the same change, otherwise imports break. A test should check that each UiUtils method gives the same typefaces as the helper it replaces, and that nothing is applied when any font is missing.